The notification service cannot post saved local notifications once the game has been closed. The service reloads saved messages when it starts, but building a notification fails if the game activity is gone. That is exactly when reminders matter most. The receiver that listens for the game closing is also never released when the service is torn down, so it outlives the service. Notifications should post with or without the game running, and the service should clean up after itself on destroy.

When the service builds a notification, it looks up the "icon" drawable through GameActivity.getContext(). It reads resources and the package name from the game's context. After the game is destroyed, that static context is probably null, so the lookup throws before anything is posted. The service is a Context itself, so calling getResources() and getPackageName() on it gives the same package and the same drawable without depending on the activity. I'll update the comment to say why the service's own resources are used. getIdentifier still returns 0 when no such drawable exists, and whatever the code does with that value stays as it is.

In onCreate the service registers an anonymous BroadcastReceiver for "com.gzzhongw.action.destroy". That receiver restarts the service with SERVICE_DESTROY_ACTIVITY. Because nothing keeps a reference to it, onDestroy has no way to unregister it, and the registration leaks. I'll move the receiver into a final field, register that field in onCreate, and unregister it in onDestroy before super.onDestroy(). The field is initialised when the service is constructed, so it exists before onCreate runs. Since registration happens on every onCreate, each destroy needs to balance it.

The test should create the service while Cocos2dxActivity's static sContext is null, to mimic a closed game. It should then check that the saved message is reloaded and posted with its text. It should then restore the context and destroy the game activity. After that, the destroy broadcast should still start the service with SERVICE_DESTROY_ACTIVITY.